The tutorial tests assume a reward window appears about two seconds after the first house is placed. With goals checked each second and reward windows shown only every two, the window can come later, so these tests misfire.

In `TutorialTest`, after the first house is placed the test runs 2100 ms and then clicks `reward_close`. The send-plane step loops twice, once for the first house's reward and once for the tutorial's. Each pass runs 2100 ms, asserts `Reward.isOpen()`, runs another 900 ms and then closes the window. Goals are checked once a second and a pending reward window is shown only on a two-second beat. In the worst case a reached goal waits almost a full second to be noticed and then up to two more before its window opens. So 2100 ms can miss the window, and the test would then close or assert on nothing.

The helper only offers fixed `run(ms)` steps, so I'm raising both waits to 4100 ms. That is the same figure the new `RewardTest` uses for building a house, and it keeps the existing 100 ms margin over a whole number of seconds. Both loop passes need the longer wait because the second reward goes through the same two-second window queue. The 900 ms and 1000 ms steps after it can stay as they are. The `CASH_COLLECTED` thresholds are also raised, probably so that early cash income doesn't put an extra reward window into the tutorial sequence. The tests should check that each expected reward window is open by the time the test waits for it.